Call sites of the helper on NoOpCheck read as NoOpCheck.a(...), a name that says nothing about what the call is for. Readers of AccountTokenProvider and its many callers have to look it up each time. The call should instead say plainly that its argument is deliberately ignored.

In AccountTokenProvider, NoOpCheck.a wraps headerCache.get(account.get()) in three places, each under the provider's monitor and only when account.isPresent(): twice in the token paths and once in refreshAccount(). From the call sites, the value goes in and nothing comes back. The trouble is only the name. A single letter hides the intent, so a reader might take the lookup for a real check whose result matters. I am renaming the method to ignore rather than adding a wrapper beside it, because two names for one helper would leave the old letter in use.

Renaming the method means every caller must move in the same change, or the build breaks. That includes the listeners, consumers and functions that pass their argument through it before throw null or a null callback. Some use the short name and some the fully qualified android.support.v4.media.session.NoOpCheck, and other callers still need a look. Behavior should not change. A build is probably the main check, and existing tests should pass untouched.